The Halloween player binding no longer lines up with the code around it. The abstract player binding now exposes its four seat buttons under seat-based names rather than generic scale-image names. The activity's click handler type has been renamed. The click-callback interface now expects a differently named dispatch method. The concrete binding still uses the old names everywhere, so the module no longer compiles. It needs to follow those renames. Seat taps must keep reaching the same handler actions as before, and setting the handler through variable id 6 must keep working.

Today this binding takes the root `ConstraintLayout` from `bindings[0]`. It clears the tags on the root and on the four seat `ScaleImageView`s, then creates four `ClickCallback` listeners; `closeClickListener` uses source id 4. In `executeBindings` the seat views get their listeners only when the 0x2 bit is dirty. The seats are paired with `playClickListener`, `rightClickListener`, `leftClickListener` and `closeClickListener`, in that order. `setVariable` accepts id 6 and routes it to `setHandler`. `setHandler` stores the handler in a field and sets the 0x1 dirty bit, but `executeBindings` never acts on that bit. The reason it can skip it is that the callback reads the stored handler when a click happens. The callback switches on `sourceId` 1 to 4, copies the handler into a local, and does nothing when it is null.

The cause of the breakage is outside this file. `HalloweenPlayerBinding` has renamed its four public `ScaleImageView` fields and its constructor parameters from `scaleImageOne`…`scaleImageFour` to `seatOne`…`seatFour`. The handler interface inside `HalloweenActivity` is now `ControlListener`. The callback interface that `ClickCallback` calls back into now declares `_internalCallbackOnClick` in place of `onClick`. The same renames run through the sibling bindings. In `HalloweenActivityBinding`, `setHalloweenData` now takes `ControlListener`. In `UpgradeDialogBinding`, the callback method has been renamed the same way. Every one of those old names is still referenced here, so this class fails to compile.

The fix is a faithful rename and nothing more. I switch the four seat references to the new field names in both the constructor's tag clearing and `executeBindings`. I retype `setVariable`'s cast, `setHandler`'s parameter, and the four case-local handler copies to `ControlListener`. I rename the dispatch method so it still implements the callback interface and is marked `@Override`. I also rename the stored handler field to `mHandler2`. I read it explicitly as `this.mHandler2` in each case, so it cannot be confused with a local. That field declaration is also needed.

I could try to keep the old names alive with forwarding members or an adapter. That would leave two names for one view or handler and still would not satisfy the renamed abstract fields. I also do not want to touch behavior while renaming. The pairing of seats to listeners stays as it is, as do the source ids, the dirty-flag handling, the null-handler drop, and the fact that 0x1 is ignored.

There are a few edge cases. The handler can be null, and that should still drop the click silently. A `sourceId` outside 1 to 4 should still fall through harmlessly. The field is read once into a local per click, so a handler swapped mid-dispatch keeps the existing semantics. The existing comment in `executeBindings` still says `scaleImageOne` through `scaleImageFour`. It is worth updating to the seat names so it does not point at fields that no longer exist. Anything else that still names `HalloweenClickHandler`, `handler2` or the old seat fields, such as the activity's own wiring and the other binding variants, still needs a look.

A test should inflate this binding and set a mock `ControlListener` through `setVariable` with id 6, confirming the return value is true. It should run `executePendingBindings`, then `performClick` each of `seatOne` to `seatFour` and check that the expected handler method fires once for each. With a null handler, clicks should do nothing and must not throw. Any other variable id should make `setVariable` return false.